The task list adapters and dialogs still use an older view-binding accessor on the holder and old view IDs such as titleText and hintText. The holder base class and the layout IDs are being moved to a new naming scheme. Every binding call site, the long-task adapter included, must follow so the project compiles and the rows render as before.

In convert, the long-task adapter fetches the binding with vbHolder.getBinding() and writes to titleText and hintText. In repeat mode the hint is the label from ControlOptions.repeatLabel plus a fixed "提醒" suffix. Otherwise it is the txt_task_day string formatted with the title and remaining days, then parsed with Html.fromHtml using FROM_HTML_MODE_LEGACY. The holder now exposes getViewBinding(), and the layout IDs follow a tv/iv/rlv prefix convention. So the old accessor and field names no longer resolve. This is a rename across many adapters (memo, general, family, use-record) and the monitor dialog, not a behavioural change. I keep the logic exactly as it is and swap only the accessor and the fields, to tvTaskTitle and tvTaskHint.

I could keep a getBinding alias on the holder, but that leaves two names for one thing. Updating every caller is cleaner. The layout XML for task_item_long probably needs its IDs renamed to match, so I still need to check it. There is no edge-case change: the repeat and non-repeat branches stay identical. A test should confirm that each mode sets the title and the correct hint text on the renamed views.